The vertical video page detail screen no longer builds against the updated base architecture library and the renamed helper packages. The sibling screens (the video detail activity, the video type list fragment and the player event listener) have already moved to the new conventions, so this activity is now the one holding the build back. It should compile and behave as before. The launch bundle must still reach its view model, and paging, auto-play of the next clip, payment success handling and the delayed detail task should keep working. The pager's page changes should also be reported back to the activity.

Right now the activity is written against the old base contract. It overrides a `viewModel` property from its base class and overrides `isTitleBarEnabled`. It imports `ListHelper` from the app's own `common` package, `AppLog` from `log`, and the Koin `viewModel` delegate from `org.koin.android`. The other screens have already switched: `VideoDetailActivity` and `VideoTypeListFragment` now declare their own view model and expose it through `getViewModel(): BaseViewModel`, import `logging.AppLog`, and use `org.koin.androidx.viewmodel.ext.android.viewModel`. So the cause here is plain API drift. The base class now expects a `getViewModel()` override rather than an overridable property, and the old package paths are gone.

I'll follow the same pattern the siblings use. I keep a public `val viewModel` built with `parametersOf(intent.extras)` and add `override fun getViewModel(): BaseViewModel = viewModel`. It has to stay public, not private the way the fragment does it, because `PlayerEventListener` reaches into `activity.viewModel` to set the play index and call `loadDetail`. The `isTitleBarEnabled` override goes away. Probably the new base no longer declares it, but I should check how the title bar is handled now so the screen doesn't suddenly grow a title bar.

The view model's surface also changed. The payment callback field is now `listener` instead of `onPaySuccessListener`, and the index is `bundPlayIndex` instead of `playIndex`. That name is unclear, but `PlayerEventListener` already uses it, so I match it. There are three places in this file that use the index: the scroll after `loadDetail`, the vip marking loop in `onPaySuccess`, and `notifyItemChanged`. All three must switch together, or the paid item and the scrolled item could disagree.

There are two smaller call sites. `DetailViewTask` now takes a second argument. I pass `0` and keep the 500 ms delay, which still fires when `pageNumLiveData` is a multiple of 3. I should still check what that second parameter means before relying on `0`. In the launcher, `ActivityLauncher` exposes `bundle`, not `extras`. This matches `VideoDetailActivity`, which already sets `starter.bundle`. This one matters: if the bundle doesn't reach `intent.extras`, the view model's `parametersOf(intent.extras)` gets null and `loadDetail` has nothing to work from. I also wire `pagerLayoutManager.pageChangeListener = PageListener(this)` next to the existing `onPageScrollListener`, so that page changes reach the activity. I need to confirm `PageListener` exists with a constructor that takes the activity.

Edge cases: if the activity is started without a bundle, extras are null. That is the same as before, and the view model has to tolerate it. The auto-play path in `PlayerEventListener` sets the index to `position + 1` and reloads. If that index runs past the list, `scrollToPosition` and `notifyItemChanged` behave as they did before, so I'm not changing that here.

A test should pin down several things. Starting through the companion `start` delivers the bundle as `intent.extras` to the view model. After `loadDetail`, the recycler scrolls to `bundPlayIndex`. `onPaySuccess` sets `vipLiveData` to true and marks only the item at `bundPlayIndex` as vip. The delayed task is posted when the page count is 0, 3 or 6, but not 1 or 2.